When treatments are chosen from recommendations and the booking's treatment list is then rebuilt, the recommendations used to book can be left out of the created appointment. The booking should keep only recommendations that match a booked treatment, pointing at that booked treatment, so they are sent along.

In TreatmentActivity the selected IDs are mapped against the loaded treatments. From that, booking.treatmentsEntities and booking.treatmentsIds are rebuilt, but booking.usedTreatmentRecommendations is left as it was. As I understand it, CreateAppointmentReq keeps only the recommendations that it finds among the booked treatments. So recommendation objects that are separate from the entities now in treatmentsEntities, or recommendations whose treatment was deselected, are probably dropped or mismatched there. I still need to check how that lookup compares them.

My fix is to remap usedTreatmentRecommendations right after the entities are rebuilt. Each recommendation becomes the entity with the same treatmentID, and any without a match is removed. That means the list only ever holds booked treatments, and the request can match them directly. I prefer this to changing CreateAppointmentReq to match by ID, because the request then needs no change. I use mapNotNullTo, so null entries and deselected treatments drop out. A null list stays null. A test should cover three cases: a recommendation that is kept gets sent, a deselected one is dropped, and duplicates each map to the matching entity and stay in the list.